In the dryad plant-eating procedure, the food gain for moss, moss carpet and other edible non-flower items is written with an odd, over-long decimal multiplier (0.10000000149011612 times 20). It is hard to read and makes the intended amount unclear, even though the code comment says these items give 2 food points. The literal should read as the plain value it is meant to be, and players must still get exactly 2 food points from each of these items.

Right now each of the three branches sets the player's food level to the current level plus the integer cast of 0.10000000149011612 times 20. That product is just above 2, so the cast gives 2. The behaviour matches the comment ("2 food points and 2.0 saturation"), but anyone reading the code has to work out that this long literal is really one tenth, and then check the truncation by hand. Other procedures are getting the same kind of tidy-up: pattern-matching instanceof, dropping redundant locals and no-op calls. This belongs with them.

I'll write the multiplier as 0.1 in all three places and leave the expression shape alone. I could collapse it to a literal 2, but keeping the "fraction of 20" form keeps these branches in line with how the rest of the procedure is written, and it keeps this a pure cleanup. The one point I need to be sure of is the int cast. It truncates, so if 0.1 times 20 came out just below 2.0 in double arithmetic, the gain would drop to 1. In double arithmetic 0.1 times 20 rounds to exactly 2.0, so the cast still gives 2. The saturation lines and the chat messages stay as they are.

A test should pin down that eating moss, moss carpet and a generic edible non-flower item each raises the player's food level by exactly 2 from a known starting value, and that saturation still goes up by 2.0 in the generic branch. Anything about capping near 20 is outside this change. It probably still deserves a separate look, but I won't touch it here.